Choosing an availability, or anything else that needs to number a data package for the server, currently fails because no package number can be produced for the signed-in user. Each package should carry a number that files it under that user's account and user id.

Right now DurationFormatter.getPackageNo only throws UnsupportedOperationException. Any path that builds a server request with it fails, even though formatDuration in the same class works. The availability flow depends on this: AvailabilityTypeFragment.buildRequest puts the package number in front of the chosen type, separated by ';', and PackageNumberEncoder turns the number into URL-safe Base64 for the package_no table. Because getPackageNo throws, none of that can run.

The number has to identify whose data it is, so I take the current user from UserSession.getCurrentUser() and join aid and uid with ':'. I don't use ';' because it already separates fields in the request and in the server's replies, which ContextDrawables.split breaks apart. A short class comment should say what getPackageNo does. A test should log in a user with known aid and uid, check that the result is exactly aid, a colon, then uid, and check that the request built from it still splits into the expected two fields.